The "me" screen tests in MeJobsTest have drifted from how the app behaves. The profile test still opens the car row and expects a plate listing, but that is not part of what the screen verifies now. The sex-editing test reads the new value from the wrong place. The avatar test covers only the camera path, not picking a photo from the gallery. The logout-to-home test clicks back before the home page has dropped the old community name. The suite should check the real behaviour on each of these paths and should not pass or fail on timing.

Right now the profile test checks the car count, face-verification state and user name, then taps me_row_car and expects "京A12345" on the page. That last check is about a different screen's content. It does not belong in a test of the summary fields on the me page, so I'm dropping it and letting the test stop after the name assertion.

In the sex-edit test, the await polls ownerInfo() and then reads tv_sex_value on the same view. The value that gets saved goes through LoginCache.loadOwnerInfo(), so I'll wait on that until getSexCode() is 2, and then assert that ownerInfo() also reports 2. The display check has to follow the real flow. I go back with iv_back, reopen the info page through me_row_info, and wait until tv_sex_value on page() reads "女". That shows the label is rebuilt from the stored owner info and not left over from the earlier view. I use await rather than an immediate assert because the page may fill in asynchronously.

The avatar test only covers the camera. After the existing server and drawable checks, I'll add the gallery path. It taps iv_more, grants READ_EXTERNAL_STORAGE, and clicks btn_photo in the latest popup. It then takes the next activity started for result and checks that its EXTRA_INTENT wraps ACTION_PICK, which is probably a chooser. Next it feeds back a result whose data is a real jpeg written under StoragePaths.IMAGE_DIR. Finally it asserts that the next started activity is handed that same Uri, which is presumably the crop step. The head-file await that follows stays where it is. One edge case is the permission: it must be granted before the click, or the pick intent may never start.

In the logout test, the title already reads "智慧社区" after idle(), but the community list may still show "幸福里小区" briefly. If back is clicked then, the result can be flaky. I'll await until the decor view's texts no longer contain that name, and only then click iv_back and expect LoginByPasswordActivity. No production code needs to change; the edits are all in this test file.